In the download service, the intent used when the user taps the download notification is called `toDiscountIntent`. It has nothing to do with discounts. It opens the common plugin preview screen for the plugin that was just handled. The misleading name makes the notification code harder to follow. Please give the variable a name that says what it does, with no change in behaviour.

The notification builder makes an Intent aimed at CommonPluginPreviewActivity. It puts pluginBean under EXTRA_COMMON_PLUGIN and under CommonPluginPreviewActivity.EXTRA_CURRENT_PLUGIN, and sets "key_fragment_tag" to MainPicActivity.TAG_EXPOSURE. That intent is wrapped in a PendingIntent with notificationId as the request code, and the result becomes notification.contentIntent. Yet the local is named toDiscountIntent, which suggests a discount screen. The name is probably left over from copied code. I'll rename it to previewIntent to match its target activity and update its three putExtra calls and its use in PendingIntent.getActivity.

This is purely a rename of a method-local variable. The extras, the flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), the request code and FLAG_AUTO_CANCEL all stay the same. No other file refers to a local, so nothing else has to change. I'm leaving the existing comment alone. It notes that reusing notificationId with FLAG_UPDATE_CURRENT lets a later notification replace the extras of an earlier pending intent, and that is still accurate. A new test isn't really needed. If one exists for this notification, it should still check that the content intent targets CommonPluginPreviewActivity and carries the plugin bean and the fragment tag.